Three branches of LambdaDispatcher2 are written against types and members with unclear short names (R.X_2, U0.u_2, G0.b_2, af.c_2, c0.w_2, c0.F_2). Because of this, nobody can tell what the text-drag start, the lock release on cancellation and the selection-magnifier path actually do. These branches should be written against the real Compose and coroutines types they work with, so the code can be read, reviewed and kept in step with those libraries.

Branch 1 casts captured to R.X_2, both pointer arguments to U0.u_2 and the callback to G0.b_2, then calls dispatcher.b.d(data.c, c0.w_2.d). I read this as a drag observer being told a drag has started at the change's position with no selection adjustment. So I am casting captured to TextDragObserver, the arguments to PointerInputChange and Offset, and calling onStart(data.position, SelectionAdjustment.None) directly on it. That drops the hop through the .b field, so I need to confirm the captured value really is the observer itself, not an object that holds it. Branch 8 casts to af.c_2 and calls f(null) after clearing h. That matches a MutexImpl whose owner is cleared before it is unlocked, so the cast becomes MutexImpl and the call becomes unlock(null). Branch 9's c0.F_2.a reference becomes MagnifierSpringSpec.

I keep the ordering in branch 8 as it is, with the stored value cleared before unlock, because the comment depends on that order. The af.c_2.h.set(job, null) line still uses the unclear name, so it probably needs a look to check it targets the same MutexImpl field. The unused receiver and callback casts stay, since they still check the argument types. Tests should check three things. A drag start reports the change's position with SelectionAdjustment.None. A cancellation clears the owner and then unlocks. The magnifier branch still ends its replaceable group and returns the modified modifier.